The course page tests cover opening a course, its dialogs and the login prompt, but not where the course's side buttons lead. A student who owns a course can tap comments, discussion, forum, exercises and quizzes. Nothing checks that each button opens the right screen with the course's identifiers. Nothing checks either that a student who has not bought the course is turned away from discussion and exercises. These buttons are how students reach the interactive parts of a training, so a broken extra or a missing purchase check would go unnoticed. Tests should pin down both behaviours.

The course page test class already drives Act_Course_Single_New through its shared base: logIn, freeCourse, paidCourse, click, started and follow. Its last existing test taps tv_Discuss while signed out, confirms the dialog, and lands on Act_Login. So the anonymous path is covered. A signed-in student's path out of the page is not, whether or not they own the course. I want one test for the owner and one for the non-owner.

For the owner I log in and open the free course. Then I tap each entry point in turn and read the intent it started. Comments should carry product_uuid "co-start" to Act_Comments. Discussion should carry the same uuid plus the title "Android basics-Getting started" to Act_Discuss. Exercises should reach ExerciseListActivity with that uuid. The forum button needs a forum category on the product, so the test first puts forum_category_uuid "fc-android" on co-start in the fake server's store. Act_Forum should then receive it as "uuid". That way the test proves the value is passed through from the server data rather than being a constant. I reach tv_comment and tvForum through findViewById, and the other buttons through their fields.

The quiz button does not show an intent I can assert on in the same way. What I can see is a log under the tag "Option", so I check with ShadowLog that the first entry mentions product=co-start. That is weaker than an intent check. It probably means the quiz path ends in a request or log rather than a started screen, and that is worth a look later.

For the non-owner I open the paid course. rlForum should be GONE. Tapping discussion and then exercises should each toast "Only the students of this training can take part." I reset ShadowToast between the two taps. Otherwise the second assertion would pass on the first toast alone. Finally I assert that no next activity was started, so a refusal never also opens a screen. The other course tests being written alongside, for files and payment, rely on the base class. It gains a scrolling row helper and a dialog helper, so this class only needs the new imports for Intent, ShadowLog and the four target activities.